Deleting every call for a number from the call log does not remove them all. If the chosen entry was made by the app, the system call log rows for that number stay. If it came from the system log, the app's own rows stay. System rows whose number was saved with a prefix or separators also survive, because the log groups them under the cleaned-up number. The number keeps coming back after the user deleted it. Separately, caller locations are sometimes left blank after a reload. "Delete by number" should clear the number everywhere, and locations should fill in reliably.

In deleteRecord, the DeleteType.NUMBER branch only touches one store, and the record's isAppCallLog decides which. App-made records go through RecordDBProvider.deleteRecordByRecordPhone, and all others go through deleteSysCallLog with a number. The call log merges both sources under one number, so deleting by number from either kind of row leaves the other kind behind. Deleting by id is a single-row action and is fine as it is. For the number case I will call both deletions in both branches and combine them with a non-short-circuit |. With ||, the system log deletion would be skipped whenever the app table deletion succeeded. isDelete should be true if either store lost a row, because it decides whether the reload runs.

Inside deleteSysCallLog, the number path deletes where Calls.NUMBER equals the given string. That only matches rows stored exactly that way. The list is keyed by a normalised number, so a row saved as "+86 138…" or with dashes appears under the same key but does not match the query. I could try to rebuild every possible stored form in SQL, but the normalisation rules live elsewhere and would drift. PublicResources.recordMap already holds the exact rows shown under that key, so I will walk that list and delete each system row by Calls._ID. App rows are skipped, since they have no system row id. The map entry can be null, so the loop has to guard for that. A row already removed by the number query just deletes zero rows again, so the running count in id stays correct.

The location thread walks recordMap while a reload may be rebuilding it. Today a ConcurrentModificationException cuts the walk short, and some numbers never get a location. Copying the key set would avoid the exception, but the walk would then write into record objects the rebuild has already thrown away. Instead, I will take the lock on RecordDBTools.class around the walk, and the rebuild has to hold the same lock. I still need to confirm that the rebuild really synchronises on RecordDBTools.class. If it doesn't, this lock does nothing. The cost is that PhoneLocator.getLocation runs while the lock is held, so a rebuild waits for the whole walk. That seems acceptable to me, since the data stays consistent.

The deleteRecord comment needs rewording, because number deletion now spans both stores. The thread comment should describe the lock instead of the early exit.

For tests, I want a number with both app and system rows, deleted by number starting from each kind. Both stores should end up empty, and isDelete should be true even when only one of them had rows. Next, a system row stored with separators but listed under the plain key should be removed. A number missing from recordMap must not throw. Last, a reload fired while locations are being filled should still leave every record with a location.